Logging in with LINE through HSPCore.login currently opens the generic platform login screen, the same one used for every other provider. The LINE option should instead run the game SDK's own messaging-account login. The game's core listener should still hear of the game start exactly once, whichever provider was used.

Today HSPUiFactory registers only the GDPR terms view and the toast login view. loginWithProvider therefore asks for "auth.login.toast" for every non-guest provider, and LINE gets the same screen as everything else. I want a dedicated view for LINE, registered under "auth.login.line" and mapped to LineLoginView. That view hands off to LineLoginActivity, which runs LineLoginUtil.login and reports the result through HSPSilosService. Registering it in the factory's static map matches how the other views are found. The alternative is branching on "idp" inside the toast view, which would tangle two login flows together.

The game start also has to reach the game listener only once. When the core's LINE login produced the result, the core has presumably told the listener already. So finishLogin gets a coreLogin flag and calls LineLoginUtil.onPlatformLogin only for other successful logins. A test should drive HSPCore.login with LINE and check the listener and callback events in order.